The Robolectric tests in InvestTest open activities and never shut them down. The test that opens an activity hosting the home fragment leaves that screen alive, and its banner timer keeps posting to the main looper after the test has finished. Those posts can run during whichever test comes next, so results may depend on test order and failures may show up in tests that are not at fault. Each test should leave nothing running behind it, and every screen a test opens should be fully torn down before the next test starts.

Right now every screen in InvestTest is built with Robolectric.buildActivity(...).setup(), and the controller is then thrown away or, in details(), handed back to the test. This happens in olderHomePageOpensATender, which hosts Home_Fragment in a bare FragmentActivity, in details(), which builds TenderDetails_Activity from the intent the list started, and in the generic start(Class, Intent) helper. None of these activities goes past resumed, so anything scheduled on the main looper outlives the test. The home page's banner timer is the known case: it keeps posting, and the next test's idle() or TestServer.waitFor can run those posts. setUp resets TestServer and clears a static field by reflection, but it does nothing about activities still running from the previous test.

The fix is to give the class an @After method that takes every activity a test opened through pause, stop and destroy. Destroying the host should destroy Home_Fragment too, which should stop the banner timer. I still need to check that the fragment actually cancels its timer in its destroy path. To do this I need the controllers themselves, not the activities. A static list works well here, because details() and start() are static helpers. I will add a small started(controller) wrapper that records the controller and hands it back, so each call site changes by only one wrapping call and keeps the same return type. Chaining .get() still works.

I thought about destroying the controller inside each test instead, but that spreads teardown across every test, and it is easy to miss. That matters most in helpers like details(), which hand the controller back to tests that may forget to close it. One central teardown also covers a test that fails partway, since @After still runs. I clear the list after the teardown so controllers do not pile up across tests. Activities opened outside these three paths will not be tracked. I should check whether list() goes through start(). If it does, it is covered. If not, it stays as it is, and that only matters if it schedules work of its own.

To check the fix, the home-page test followed by any other test should no longer see the banner's posts in the second test. The existing tests should still pass in any order, and olderHomePageOpensATender in particular should not disturb the tests that run after it.